The composable lambda classes implement a stray two-argument function interface and return a local unit singleton, not Kotlin's own types. Compose calls such as IconButton and top app bar slots expect Kotlin's function types, so these lambdas don't fit. They should implement the standard Kotlin function and unit types.

BackIconLambda is a stateless composable slot with a single INSTANCE. It implements an interface called BinaryFunction, and its bridging invoke(Object, Object) casts its arguments to Composer and int, then returns UnitValue.INSTANCE. Compose APIs such as IconButton take Kotlin's Function2 for content and Function0 for callbacks. So these classes need to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The same wrapper types probably turn up under several names across other classes (TwoArgFunction, Callback2, NodeFactory, NoArgFunction), so I want one standard set of types rather than adapters around each.

In this file the fix is narrow. I import Unit and Function2, change the implemented interface, and return Unit.INSTANCE. The cast logic stays as it is. Callers that pass this lambda into IconButton or navigation slots must then compile against Function2 without casts. Holders of BackIconLambda, such as ComposableSingletons, still need a look. A test should check that INSTANCE is a Function2 and that calling invoke returns Unit.INSTANCE.